The icons list adapter is hard to read and maintain. Its binders and Glide calls use short, unclear member names (`c`, `d`, `b_2.c()`, `k0.c.c()`). Its load-more support comes through an `AdapterExtension` interface rather than the adapter library's own load-more support. Because of this, the icons screen's paging and the ad-slot animation cleanup are hard to follow and easy to break. The adapter should use the library's and Glide's readable public API. Behaviour must stay the same: icons page in as the user scrolls, previews cross-fade except on low memory, and the ad animation stops when its row leaves the window.

Today `IconsAdapter` extends `BaseBinderAdapter` and implements `AdapterExtension`. The icon binder builds its holder in an override called `c(parent)`. The native-ad binder does the same and also overrides `d(holder)`, which calls `cancelAnimator()`. The preview load picks `com.bumptech.glide.b_2.c()` when `MemoryUtils.isLowMemory(context)` is true and `k0.c.c()` otherwise. None of these names say what they do. It is unclear whether `c` and `d` line up with the binder's create and detach callbacks in the library's public API. If they don't, the ad animator would never be cancelled on detach. The fragment also reaches `loadMoreModule` through single-letter members, so the load-more wiring is hard to follow.

My plan is to have the adapter implement the library's `LoadMoreModule` marker, so the base adapter provides `loadMoreModule` itself. The binders will override `onCreateViewHolder(parent, viewType)` and `onViewDetachedFromWindow(holder)`. For transitions I'll use `GenericTransitionOptions.withNoTransition()` and `DrawableTransitionOptions.withCrossFade()`, the same split `ChangeIconAdapter` uses. I'd rather use the library's own marker than keep a separate extension interface, because that wrapper only hides what `BaseBinderAdapter` already supports.

One catch is the inline if-expression handed to `transition`. Its two branches have different generic types. `ChangeIconAdapter` declares a `TransitionOptions<*, in Drawable>` variable for exactly this reason, so I need to confirm mine compiles as written. `IconsFragment` has to move to the readable members in step: `setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete()`, `isEnableLoadMore` and `loadMoreStatus`. A test should check these things. Low memory should pick no transition, and other cases should pick cross-fade. Detaching an ad row should cancel its animator. The icon binder should inflate `item_icons` into a `BaseBindViewHolder`. Scrolling to the end should fire the load-more listener.